The per-player playback stats tracker is still exposed under the opaque names `j0_2` and `j0_2.f`, so helpers such as `getTrackerFor` and `removePlayerListener` read as noise. Nobody can tell what the map holds or why it is locked. The class and its per-player instance map should have descriptive names so this code reads clearly. Behaviour must not change.

Right now `getTrackerFor` locks `j0_2.f`, looks up the tracker keyed by the `ExoPlayer`, and casts it to `j0_2`. `removePlayerListener` takes the same lock, removes the entry, and then works with the removed tracker if it was present. The names say nothing. Even the comment about the map being guarded by its own monitor has to refer to `j0_2.f`, which tells a reader nothing about what is stored. I'm renaming the class to `PlaybackStatsCollector` and the static map to `instances`, because that is what they are: per-player stats collectors keyed by player. The rename is mechanical here. I update the import, the return and local types, the casts, the two `synchronized` targets and the comment text. Both methods keep locking the same object they did before, so the locking discipline is unchanged.

The related player code is being renamed in the same pass as well, for example `playerFlow`, `HTTP_CONFIGS` and `fallbackJob`. Every other reference to the old class and field across the project still needs a check so nothing is left on the old name. A test should pin that a tracker registered for a player is returned by `getTrackerFor`. After `removePlayerListener`, the same lookup should yield null. Calling remove on an unregistered player should not throw.